The CareWatch search screen has two pairing bugs. A search that finds nothing can still take up a watch address bonded on an earlier visit and store it instead of showing the error screen. A watch that is still bonded from before gets its old bond dropped, then asks to pair again at once, and the pairing code prompt never appears. Each search should count only its own bond and should always ask for the code.

Right now deviceAddress is static, and the comment says that on purpose, so an address from an earlier visit's bond is still set when a later scan finishes. That is how a search that found nothing can end up with a stale address when it should show the error buttons. I keep the field static, because other code may read it and that still needs a look, and I clear it in onCreate right after reading deviceName. That way only a bond made during this visit counts. Checking the address against this scan's results would also work, but clearing it when the screen opens is simpler and has the same effect.

The bondReceiver drops any broadcast that comes within a second of the previous one, whatever it is. When the search removes a leftover bond, the pairing request that follows arrives inside that second and is dropped, so the code dialog never shows. I will key the de-duplication on the action plus EXTRA_BOND_STATE, and drop an event only when it matches the last one inside the window. Tests should cover two cases: a still-bonded CareWatch that asks again is unbonded, prompted for its code, and stored; and a stale static address combined with four empty scans ends on the error screen with nothing stored.